CallNetworkLogProvider breaks when many calls are logged at once from different threads. The shared map of per-call entries can be corrupted, so logs may not be stored or entries may linger. Concurrent use across calls should be reliable, and the existing test should cover it.

Right now every access to `entries`, a plain `WeakHashMap`, is guarded by `synchronized(call)`. That keeps one call's create/insert sequence consistent. It does nothing for two different calls on two threads, because each holds a different monitor while both mutate the same unsynchronized map. A `WeakHashMap` also expunges stale entries on ordinary access, so even lookups mutate it internally. I'll wrap the map in `Collections.synchronizedMap` and keep the per-call locks for the per-entry counting logic. A single global lock would also work but would serialize unrelated calls needlessly. `ConcurrentHashMap` would lose the weak keys that stop call objects from leaking. The class doc needs updating to describe the two levels of locking.

In the test I'll create and insert logs for 20,000 calls via parallel streams. Then I'll assert that every returned log ends up in `APMNetworkLogWrapper.storedLogs` and that `entries` is empty afterwards. I'll add a timeout so a deadlock fails the test instead of hanging it.